In Loading's buildSpeedText, the local variable holding the formatted speed string is called `str`. That name says nothing about its role. It should get a descriptive name so the method reads clearly, in line with similar cleanups of `str` locals elsewhere. Behaviour must not change.

buildSpeedText reads TrafficStats.getTotalRxBytes() and SystemClock.elapsedRealtime() and works out the delta since the last call. It formats that delta as an MB, "KB/s" or "Bytes/s" string, moves lastRxBytes and lastRxTime forward, and returns the string. Every branch assigns to one local, `str`, and that local is then returned. The generic name hides that this value is the display text. I'm renaming it to `text`, which matches how CacheManager's text helpers are being tidied.

I'm touching only the declaration, each branch assignment and the return. The formatting logic stays exactly as it is, including the integer-division truncation noted in the comment and the baseline update. Nothing outside the method sees a local, so no callers change. A test is hardly needed. If one exists, it should confirm the returned strings are identical for the same deltas, for example that a delta above 1024 still gives the truncated "KB/s" value.